The PelmeRa fragment still wraps its screen with a direct AccentSwitcher call and imports PelmeRaContent from its old package. Other screens now go through the shared AccentSwitcher.renderAccentSwitcher entry point. This screen should follow the same convention so it stays consistent and keeps compiling alongside them.

Today PelmeRaFragment imports PelmeRaContent from app.pelmera. Every time onCreateView runs, it sets the compose view's content again and calls AccentSwitcher with only a trailing content lambda. The other screens use AccentSwitcher.renderAccentSwitcher: the goal-setting composables, NewAccountSettingFragment and the premium page scaffold. PelmeRaContent also now lives under pelmera.ui. This fragment is one of the call sites still using the old form, so I switch it to renderAccentSwitcher and point the import at pelmera.ui.PelmeRaContent.

The other callers pass false and null as leading arguments. Here I pass only the trailing lambda. That relies on renderAccentSwitcher having defaults for those parameters, which I still need to confirm in its declaration. If it has none, I pass false and null explicitly to match NewAccountSettingFragment. A quick check is that the fragment still renders PelmeRaContent bound to the same viewModel, inside the accent wrapper, after the view is recreated.